The car-part drag-and-drop screens still call the part index and slot-registration methods by animal names, getAnimalIndex and addAnimal. That is misleading in a vehicle-assembly game. The naming should describe car parts consistently across every screen, with matching and snapping behaving exactly as before.

In the Excavator screen, a dropped part that overlaps an outline sets overForce, comes to the front and scales up to 1.5. It snaps only when carPart.getAnimalIndex() equals force.getForceIndex(). On a match the part moves onto the outline's origin over 0.3 seconds and is registered with force.addAnimal(carPart) before going into flaglist. The logic is right. Only the names are wrong: they are probably left over from an animal-matching screen, so a reader has to translate "animal" into "part" every time.

I'll rename the methods to getPartIndex and addPart and keep what they do. That means the part actor's class and the target/shadow class need the renamed declarations. Every screen that calls them needs the same update: FarmCar, Kabluk, Gruz, Helicopter, Buldozer, OpenCar, IcecreamCar and the rest. I'll leave no deprecated aliases behind to drift. A compile of all screens catches any missed call site. A test should confirm that a part snaps only onto the target with the same index.